The zlmc domain classes, starting with AuthContext, refer to the social network id type as `SocialUtil$SNID`. That name does not resolve as a source reference to the SNID type nested in SocialUtil, so these classes fail to build. They should compile against that nested enum and behave the same.

AuthContext stores the network id in a field typed `SocialUtil$SNID`, imports it under that name, and exposes it through getSNID/setSNID. The compiler does not treat the `$` form as the way to reach SNID inside SocialUtil. It sees a top-level type with that odd name, which probably does not exist. The same spelling runs through ZLMCManager, ZlmcSessionManager, UserSession and its subclasses, so every file has to change at once or the build still breaks. I import SocialUtil and write `SocialUtil.SNID`. I could import the nested type directly and write bare `SNID`, but the qualified form keeps call sites readable next to other SocialUtil members.

Behaviour must not shift. The type, accessors and field stay the same apart from spelling. ZlmcSessionManager still rebuilds the SNID by ordinal through `values()`, and its switch keeps unqualified constant labels, which is valid for an enum. Other `$` names such as `ProfileFetchAsyncTask$IProfileDataC…` still need a look. A test should set each SNID constant on an AuthContext and read the same value back through getSNID.